The login and registration screens call toString() on values that are already Strings. This happens with phone numbers read from an EditText, values read back from saved preferences, and fields parsed out of server JSON. The extra calls add nothing and clutter code that builds request URLs and checks status codes. They also suggest these values might be some other type, which misleads readers. We want these needless conversions gone across the mobile register flow and the related login and password fragments, with identical behaviour: the same URLs, the same checks and the same saved data.

In the mobile register fragment, PhoneNumStr is assigned from phoneNum.getText().toString(), so it is already a String. Yet every later use calls toString() on it again: the length check, RegexUtils.isMobileNO, the SaveDataUtils.saveNameData call and the checkRegisterMobile URL. The response handler does the same with itemStatus, the value Utils.jsonPars returns for "error_code". The verification-code request does it with phoneStr, which comes from SaveDataUtils.getNameData. None of these calls converts anything. They are noise, and they hint that the type is something other than String.

String.toString() returns the same object, so stripping these calls cannot change any string content, URL or comparison. The one behavioural question is null. Calling toString() on a null reference throws, and so does calling length() or equals() on it, so removing the redundant call changes nothing there either. When null reaches string concatenation without toString(), it is rendered as "null" rather than throwing. For phoneStr that path depends on getNameData. Its comment says a missing key gives "" and never null, since the default passed to getString is "". I'll also drop the trailing toString() inside getNameData itself, because getString already returns a String. Whether jsonPars can return null needs a look, but itemStatus.equals would throw on null just as itemStatus.toString() did, so that case stays as it was.

I could simply delete the calls in this one file, but the same pattern repeats in the sibling fragments. FindPswFragment uses inputStr, MobileNumLoginFragment uses numStr, including in the MD5 base string. ChangePswFragment uses accountStr, and AccountLogin and MainFragment use the status checks. Cleaning them all at once keeps the code consistent. I'm not changing the phone-number logic, the msgWhat codes or the URL shapes. The spelling of names like PhoneNumStr and erorrStr stays as well, to keep the change purely mechanical.

A test should confirm that the checkRegisterMobile and sendVerificationCode URLs built for a sample number are byte-for-byte the same as before. It should also check that status "0" still pushes MobileNumLoginFragment and "8" still pushes MobliLoginFragment with isNeedVer set. Finally, reading a missing "moblie_key" should still yield an empty string.